The reminder repository, its domain interface and the reminder use cases declare their results with an unclear type, `a0_2`, and map data-source responses with an equally unclear call, `r`. Nobody reading these signatures can tell what they return. I want them expressed in plain RxJava terms, so the reminder feature reads like ordinary reactive code and callers such as the reminders list screen can rely on a clear contract.

Right now `ReminderRepositoryImpl` imports `io.reactivex.a0_2` and returns it from `getReminder`, `getReminders` and `updateReminder`. Each method calls `.r(...)` with a converter on the data-source result. The only hint at what `r` does is the comment "r maps each emitted item with the given converter". Each call fetches one response and turns it into one domain value, which is exactly what RxJava's `Single` and its `map` operator express. So I'll use `Single<Reminder>` and `Single<List<Reminder>>` with `.map(converter::convert)` and `.map(listConverter::convert)`, and drop the unclear names rather than documenting them with more comments. `updateReminder` still calls `updateEntityConverter.convert` eagerly, before the chain is built, and its doc comment says so; that stays as it is.

The `ReminderRepository` interface, `GetReminderUseCase` and `UpdateReminderUseCase` carry the same type in their signatures and imports, so they have to change together. I still need to check that the data source's return types accept `map` the way I expect, and that other reminder callers compile against `Single`. A test should pin that each method passes the data-source value through the right converter and that data-source errors reach the subscriber unchanged. It should also check that `updateReminder` converts the update entity as soon as it is called.